GaugeSpec's fields have misleading names. The value that sets a progress gauge's maximum and the colour thresholds is called `padding`. Other fields are called `event`, `tag` and `id`. Readers misread them, so the fields should be named for what they actually hold. Gauges should look and behave exactly as they do now.

In GaugeSpec, the int called `padding` is not spacing. It is the full-scale value of a gauge. The drag listener passes it to `prow.setMax` for progress rows in two places. ThresholdTextWatcher compares `minValue` against `padding * 0.92` and `padding * 0.85` to pick the text colour. Likewise, `event` holds a unit, `tag` holds a value type, and `id` is the style string checked with equalsIgnoreCase for "progress", "temp", "icontext" and "indicator". I'm renaming these to `fullScale`, `unit`, `valueType` and `displayKind`, in the fields and in the initialize and constructor parameters. This is a rename, not a behaviour change.

In this listener, both progress-row branches switch `setMax` to `b.fullScale`. The `prow.setTag(b.encodedKey)` call is unrelated to the old `tag` field and stays as it is. All other readers of these fields need the same update, and GaugeSpec's Parcelable read/write code probably needs a look too. A test should confirm the progress bar max still equals the configured full scale. It should also confirm that with a full scale of 100, a minValue of 93 gives the red colour, 90 gives orange and 85 gives green.